LoopActivity has small readability problems. Two comments still describe the category flow in terms of a `getCategory` value, but the code reads the `category` property, so the comments mislead anyone tracing the cascade. `startSave` and `reset` also carry redundant or awkwardly named locals. I'd like the comments to match the code and these spots simplified, with no change in behaviour: the same save intent, request code and database reset as today.

The category cascade in LoopActivity rebuilds `categoryList` from `showLoopList`, then calls `setStyleList(category)`. `setStyleList` returns early when its `seleCate` argument is empty, and otherwise filters on the `category` property, not on the parameter. The comments describe this correctly except that they call the value `getCategory`, a getter-style name that the Kotlin code never uses. I'll change both comments to say `category` so they match what the reader sees. I'm leaving the logic alone. The point that filtering ignores `seleCate` is already documented, and changing it isn't this task.

In `startSave`, the local `intentCode` sits next to a local named `intent`, and the two are easy to confuse. Renaming it to `code` keeps `code.name` as the action and `code.ordinal` as the request code, so the result still comes back under the same code. The existing comment about using a local intent, so the activity's own "instrument" and "position" extras stay intact, still holds. In `reset`, `dbPath` is used only once, so I'll inline it into the `File` constructor. The exists-then-delete check stays as it is. Neither edit changes runtime behaviour, so I need no new tests. A manual check that saving still opens NameActivity with the group name and that reset still deletes the loop database file is enough. Similar tidy-ups in the adapter, handler and base activity go alongside this, but nothing here depends on them.